In the change-business bottom sheet, the "add business" button does not talk to the screen that opened the sheet. The host registers a callback through setCallback, but the button reports through a separate shared business callback, so the host may not hear about it. The sheet also stays open and shows no progress. The button should report to the host's callback, show progress, and close the sheet. Picking a business from the list should keep working: the sheet closes and reports the chosen list position. Without this, adding a business from this sheet is unreliable.

Today the sheet reads the employee list from its arguments. It builds one radio button per employee and uses the list index as each button's id. When a button is checked, the sheet dismisses itself and calls callback?.onManualChange(checkedId), so the value reported is a position in employees, not an employee id. The add button is wired to BusinessFactory.callback?.onAddAnotherBusiness(). That bypasses the callback handed to setCallback, which is typed as EmployeeListFragmentFactory, an odd type for a listener. The button does not dismiss the sheet or show any progress. That mismatch is the bug: the host registers one listener and the button fires a different one.

I want both interactions to go through the listener the host registers. I'll retype it as AdapterItem, the interface the hosts implement. The project already has shared listener classes keyed by a kind number, and other screens are moving to them. I'll wire the add button to ClickActionListener with kind 29, and the radio group to CheckedChangeDispatcher with kind 1, instead of keeping ad-hoc lambdas. The other route the code suggests is to patch the lambda to call the local callback. That would fix the misrouting but keep behaviour split from the rest of the app. Before relying on the dispatchers, I still need to confirm what they do. Kind 29 should show the progress, call onAddBusiness on this sheet's callback and dismiss. Kind 1 should dismiss and pass checkedId to onManualChange, as the current lambda does.

These listeners live outside the fragment, so they need to reach its state. binding and employees lose their private modifier, and callback becomes a @JvmField so it can be read as a plain field. setCallback must take AdapterItem, so every caller needs checking to make sure it passes something of that type. Anything still setting BusinessFactory.callback just for this sheet probably becomes dead and should be looked at. The hiding of the add row for staff and manager sessions stays as it is. So does the arguments!! read, which still throws if the sheet is opened without arguments.

Tests should pin down several things. With a host callback set, tapping add reaches that callback and the sheet closes. A null callback must not crash. Checking the radio button at index i reports i, not an employee id, and dismisses the sheet. For staff and manager sessions, the add row stays hidden, so the add path never runs there.